The order list test checks only that each of the five order tabs has a width to tap. It never checks what the tabs say or what order they come in. A mislabelled or reordered tab would still pass. The test should confirm that the tab captions read, in order, 全部, 待上门, 待付款, 待收货, 待评价.

Right now the test opens OrderListActivity and waits until an orderItemView appears. It then loops over radio_all, radio_comming, radio_nopay, radio_payed and radio_nocomment, asserting only that each one's getWidth() is greater than zero. That shows the tabs are laid out, but not that their captions are correct or that they are in the right sequence. The list's positions 0 to 4 depend on that sequence. Note the id radio_payed carries the caption 待收货, so a check on the ids alone would not catch a wrong label.

I'll reuse the same loop. It can collect each tab's caption through the existing text helper on the decor view, joined by spaces, and after the loop one assertEquals compares the whole string. The trailing space is part of the expected value. One string comparison shows both the wording and the order in a single failure message, which is clearer than five separate asserts. The width check and the later adapter count check stay as they are.